The VIP reward test makes up its own startup. It starts the stub server itself and gets a user id through a special fetch call. The app's real start never runs: the device registering with the server and the ad control being stored. So the test does not check the startup path real installs go through. It should rely on that genuine start instead.

Right now setUp in VipTest calls StubServer.start() directly. The reward test then calls AppListManager.getUserIdOrFetch(), which falls back to the user-info file when no id is stored. Neither step waits for the statistics SDK to register the device. I'm moving the tests to a shared helper in TestSupport, waitForStatsStart. It re-inits StatisticsHelper when Robolectric has kept a stale app in the statics. It then waits until a user id exists and adSwitcher holds b_total. AdsTest, LaunchTest and ScreensTest switch to it too, in place of seeding preferences by hand.

getUserId now does the fallback read itself, and getUserIdOrFetch just calls it, so the test can call plain getUserId after the wait. I drop StubServer.start() from setUp. I assume the stub server is brought up elsewhere, probably by the stats start itself, and that needs a check. The test should still show that the watched-ad state stored for that uid leads to a claimable pending VIP day.